In DecodeHandler, the two helpers that map the scanner's framing rectangle onto a bitmap, mapToPreviewRect and cropBitmap, use single-letter names for their parameters and locals: c, d, f, m and n. Readers have to work out from the comments which value is the bitmap width, which is the frame height, and so on. That makes the scaling math easy to misread and risky to change. The names should say what each value is, and the comments should match them. The arithmetic, the truncation behaviour and every result must stay exactly as they are.

Today mapToPreviewRect takes c, d and a Rect f. It computes m and n as the frame's width and height, takes the camera resolution and the screen offset, and then scales left, top, width and height from camera coordinates into a c-by-d bitmap using integer division. cropBitmap has the same parameter shape after a leading Bitmap parameter. It also computes m and n, and at the end passes values scaled against newBitmap's dimensions and the camera resolution to Bitmap.createBitmap. The comments already explain the letters: "bitmap of size c*d" and "framing frame（m*n）". That shows the names are the obstacle, not the logic.

My plan is a pure rename. c becomes bitmapWidth, d becomes bitmapHeight, f becomes frameRect, m becomes frameWidth and n becomes frameHeight. The comments that mention the letters change to the new names. The comment about truncation, with its 960/1920 example, keeps its numbers and now refers to bitmapWidth. I could extract a shared helper, because both methods repeat the frame-size and camera-scaling math. I am not doing that here. It would change structure and might alter the order of operations, and order matters with integer truncation. A rename leaves every expression the same in order and operators, so the results cannot shift.

The edge cases are all about keeping things unchanged. Each multiplication must still come before its division, so precision is lost the same way as before. offset[0] must still be added to the left coordinate before scaling, and only on the x axis. In cropBitmap the createBitmap arguments still scale by newBitmap.getWidth() and getHeight(), not by the bitmapWidth and bitmapHeight parameters. I need to check that the rename does not accidentally swap those in. The parameters are private, so callers pass positional arguments and should not need edits. I will still compile and glance at the call sites to make sure the argument order matches the new names, width then height.

Since behaviour should not change, a test should pin the current outputs. For fixed inputs (a camera resolution, an offset, bitmap dimensions and a frame rect), mapToPreviewRect should return the same Rect as before, including truncated values such as the left-200-becomes-100 case in the comment. A similar check on cropBitmap should confirm the crop origin and size it hands to createBitmap. That probably needs cameraManager and the offset stubbed.